The coupon edit screen's product-selection callback still takes the app's own Product model. The product picker and the add-coupon screen work with the GraphQL ProductListQuery.ZarinLink type. The edit screen should accept that same type, so picking a specific product compiles and behaves the same on both coupon screens.

Right now onProductSelected in CouponEditActivity takes a com.zalrodor.ewallets.model.Product. It reads product.id into productId and shows product.title in layoutSelectSpecificProduct's text view. The add-coupon screen's applyProductSelection is moving to ProductListQuery.ZarinLink, so the selection probably comes straight from the query result now, and the edit screen has to match. I'll swap the import and the parameter type, and use the generated accessors id() and title(), since the Apollo classes expose fields as methods and not as properties. Keeping the old Product model and mapping into it would add a conversion layer for no gain.

Only productId changes here, so hasUnsavedChanges still compares it against zarinLinkId. I should check that id() returns the same type that productId holds, and that the bottom sheet's callback signature and the call site are updated. A test should confirm that picking a product sets productId and the displayed title, and that this counts as an unsaved change.